In the customer ledger's 收款 dialog, switching the shop to another branch (for example 汉正街分店) updates the shop name, settings and owed amounts, but the account list still shows the first shop's accounts, such as 总店现金. A receipt recorded after switching can therefore only go into an account that belongs to a different shop. The dialog should list only the accounts of the shop currently chosen. The receipt should go out with that shop's id, that shop's owed amount and the chosen account.

Today `setShopSwitchResult` in `CustomCollectionDialog` stores the new `shopId`, updates `tvShopName` and calls only `getShopSetSetting()`. Its own comment says the account rows stay as they were. The rows in `llAccountMulti` are built once from `accountList` and never rebuilt for the new shop, so a switched dialog still offers the old shop's accounts. The fix I want is to call `getAccountList()` on a shop switch as well. Filtering a combined list on the client would need every shop's accounts loaded up front, and the dialog already has a per-shop fetch keyed on `shopId`. I still need to check that `getAccountList` clears the old rows and `accountList` before adding new ones; if it doesn't, the old shop's accounts would stay on screen.

Fetching again exposes a race. The account list is requested alongside the shop settings, not after them, and each `MultipleAccountItem3` takes whatever `isOpenSaleFee` holds when the accounts arrive. During a switch the settings can land second and leave the rows with a stale sale-fee flag. So when the settings callback sets `isOpenSaleFee`, it should walk the existing children of `llAccountMulti` and call `setData` again. It should skip any index that `accountList` does not yet cover. After rebuilding the rows I also need `countAllAmount()`, because the total entered across accounts has to drop the amounts from the old shop's rows.

On the owed side, `setAmountReceivableAttr()` currently runs only when the owed list is not empty. After a switch to a shop with nothing owed, the receivable attributes would keep the previous shop's values. I'll call it in both branches, just before the count label and the recount.

The test should seed two shops, each with an account, and a customer whose opening amounts are 260 at the branch and 640 at the head shop. At first the dialog should show 总店现金 and not 分店微信. After picking 汉正街分店 the reverse should hold. Collecting into 分店微信 should post `/receipt/add` with the branch's `shop_id`, an `amount` of 260, and a `choose` that names the branch account's id.